When the welcome screen's splash gif download is cut off partway, the app still treats the partial file as a finished gif. The broken half may be shown on the splash and kept in the cache, where later launches could pick it up again. A gif that does not arrive in full should be dropped. The progress indicator should go away, nothing should appear in the gif view, and nothing should stay in the gif cache. The welcome test should cover this drop case, not leave the download hanging until teardown.

Today the gif download in AlxGifHelper reads the body in a loop, tracking `done` against `total`, and reports progress as it goes. When the loop ends, the only cleanup is `conn.disconnect()` in the finally block. A connection that closes early just ends the stream, so the loop exits as if the body were complete. Nothing tells the caller that fewer bytes arrived than the server announced, so the truncated data gets treated as a good gif.

The fix I want is in the helper, right after the read loop. If a length was announced (`total > 0`) and fewer bytes came in (`done < total`), I throw an IOException naming both counts. That sends the short download down the same failure path as any other I/O error, instead of adding a separate "incomplete" flag that callers would have to check. The `total > 0` guard matters. Without a Content-Length there is nothing to compare against, so that case keeps its present behaviour, and `done == total` still counts as success. I still need to check that the existing failure path deletes the partially written file from the "gif" cache folder, hides the progress views and leaves the image view without a drawable. The test expects all of that.

In WelcomeTest, the gif handler sends half the bytes and then waits on the `rest` latch. Until now the test never released it itself. It stored the latch in a `release` field that tearDown counted down, so the download just hung. I want the test to drive the drop itself, which makes the field and the tearDown block unnecessary.

I also reorder the test. The countdown and skip checks come first: "跳过 5", then "跳过 2" after three seconds, then the single FragmentTabs start. Only after that does the test wait for "50%", confirm the gif view and progress wheel are visible, and confirm the welcome URL is still empty. Then it counts `rest` down. Probably the countdown arithmetic is steadier when no `until` wait runs ahead of it. Since the latch is only released later, the half-downloaded state is still there to observe.

After the release, the test should pin down three things. First, it waits until `tv_progress` becomes GONE. Second, the GifImageView's drawable is null. Third, the "gif" directory under the cache dir is empty. The empty directory is what proves the partial file is neither shown nor kept for a later launch. The grey-mode checks on the next screens stay where they are.